A diary book created without a password still pops up a password prompt when it is opened, and the user has to confirm an empty field to get in. Only books that actually have a password should ask for one. The weather and mood picture choosers on the add and edit diary screens also need coverage: scrolling through the gallery and then backing out must not crash or disturb the form. Long-pressing a diary entry should be confirmed as handled rather than merely performed.

The openBook helper in the diary tests builds a book with an empty password, taps it in the DiaryBookActivity list and then answers the password_edit dialog with an empty string before following into TodayDiary. That step exists only because the app currently asks every book for its password. Once the book list opens password-less books directly, that answer call has nothing to answer and must go. The DiaryBookTest counterpart then asserts that no dialog appears and that TodayDiary receives the right DiarybookID and enddate.

The choosers for weather and mood are tested only by picking an item through choose. Nothing exercises selecting in the imggallery, which probably fires a selection listener that updates a preview, and then cancelling the dialog. I'll add a small browseAndCancel(position) helper that sets the gallery selection, idles, cancels the open dialog and idles again. I'll call it after a real choice on AddDiary's weather and AlterDiary's mood, and on AlterDiary's weather with no choice before it, and keep the following steps as they are. The AlterDiary flow still has to finish with result code 3 after a browse and cancel. I'm using a different position each time (8, 3, 20) so the listener runs on varied items. Those positions need to fall within the chooser's item count, which I should check against the adapters.

The delete test long-presses the first diary and assumes a dialog follows. If the long click isn't consumed, the failure shows up later and is confusing. Asserting longPress returns true pins it at the source. That probably means the shared helper returns the performLongClick result, and TimeDiaryTest gets the same assertion.